When the payment screen for a goods order builds the per-shop payload used to choose a coupon, the goods amount (quantity times sales price) is sometimes sent as a number with binary floating-point noise. For example, a price like "19.9" times "3" comes out as something like "59.699999999999996" instead of "59.7", and large results can come out in exponent notation. The amount sent should be the exact decimal product written as plain digits, so that coupon thresholds and displayed totals match what the user expects. This happens in both places where the coupon payload is assembled.

Right now both coupon-payload builders in PaymentGoodsOrderActivity compute the goods amount by parsing the SKU's quantity and salesPrice strings with Double.parseDouble, multiplying them, and turning the result into a string by concatenating it with "". That string goes into GoodAmountListBean.setGoodAmount and then into the shop entry that is sent off for coupon selection. The trouble is that decimal prices such as 19.9 have no exact binary form, so the product often carries a long tail of digits. Double's string form also uses exponent notation once the value gets large enough. A server comparing the result against a coupon threshold, or echoing it back for display, gets a value that is not what the user sees.

The inputs are already decimal strings, so I'll build a BigDecimal from each one, multiply them, and write the result with toPlainString. That product is exact and never uses exponent notation. I thought about keeping the double and rounding it to two places with String.format or DecimalFormat. That would tie the output to a locale and a fixed scale, and it would hide the error instead of avoiding it. BigDecimal is the simpler choice, and it needs no assumption about how many decimal places a price has.

Some behaviour changes at the edges. The scale of the product is the sum of the two input scales, so "2" times "19.90" gives "39.80" and "2" times "19.9" gives "39.8". Whole numbers come out without a trailing ".0", while the double version printed "2" times "10" as "20.0". I'll check whatever reads goodAmount to confirm it parses these as numbers and does not match on the string. Bad input still throws NumberFormatException, as the comment says. BigDecimal also rejects strings that Double.parseDouble accepted, such as "NaN" or ones with a trailing "d". A null quantity or price still throws NullPointerException, so it fails either way. I'll change "double string" to "decimal string" in the comment and add the java.math.BigDecimal import.

The same expression appears in both payload builders, and both need the change so they stay consistent. A test should pin "3" times "19.9" to exactly "59.7", check that a large product comes out with no exponent, and keep "2" times "19.9" as "39.8", matching the example in the comment.